The editor activity builds a brand-new tab store from the app preferences every time it restores or saves the open tabs: at startup, on pause, after a tab is renamed, and after a tab is closed. No single object owns the open-tab list for the activity's lifetime, so there is nothing stable that other parts of the app, such as the workspace's rename flow, can hold onto to read or update saved tabs. I want one tab store per activity, created once and reused for every load and save. Restored, renamed and closed tabs should persist exactly as they do today.

Today `EditorActivity` creates a new `EditorTabStore(appPreferences)` at each use. `onCreate` builds one to call `loadTabList` and fill `openTabItems`. `onPause` builds another to call `saveTabStates`. The method that re-keys a tab after a rename builds a third, after updating `tabIds`, replacing the `EditorTabItem` at `index` and refreshing the strip. The close path builds a fourth after notifying the pager adapter. Each of these throwaway instances wraps the same `appPreferences`, so behaviour is probably consistent. Still, there is no single object that represents the activity's saved tab list, and that is what the workspace's rename handling needs to reach.

I'll hold one store in a private field, documented as the tab list that the workspace's rename reads and updates. I'll create it in `onCreate` right after `appPreferences` is assigned and before `openTabItems` is loaded. Then I'll route the load and all three saves through it. I could instead leave the inline constructions and expose a factory method. That would keep the per-call instances, though, and whatever later holds a reference would not share the activity's store. A single field is simpler.

Ordering is the main thing to watch. The field must be set before `loadTabList` runs, and it has to exist before any save. `onPause` only runs after `onCreate`, and the rename and close paths run on user action, so all of them see an initialised store. It still needs a look whether `EditorTabStore` keeps any internal state. If it caches, sharing one instance could change when saved data is visible, so I'll check that. A test should confirm three things. Tabs saved in one activity instance are restored in the next. A renamed tab persists under its new path. A closed tab no longer appears after the activity is recreated.